Several Robolectric job tests copy the same setup by hand. Three of them turn on activity contexts and set the default display's HDR capabilities before the player opens. Two of them open the filter drawer and pick a filter option, and each does it its own way. The recordings test's conflicts filter steps are a looser inline copy of the list test's private helper. The copies can drift apart, and a fix in one place does not reach the others. I want each of these routines written once, shared by all the job tests, and used the same way everywhere.

Today the recordings test, the playback test's @Before and the Chromecast test each do two things before the player starts. They set the system property robolectric.createActivityContexts to true, and they call setDisplayHdrCapabilities on the shadow of the default display with 500f, 500f, 0f. The conflicts test opens the filter drawer inline. It taps filter_button unconditionally, awaits the translated detail_recording_stb title while calling computeScroll on the drawer, then awaits the "Den" option. It searches the whole decor view and never checks whether the drawer is already open. ListAndGuideJobsTest has a private choose helper that does this more carefully. It checks isDrawerOpen(Gravity.END) before tapping, looks for text only inside custom_view, and names each wait.

All of these tests extend JobsTestBase, so I'll put both routines there. The display setup becomes a static helper, giveThePlayerADisplay, carrying the comment about the visual context and the HDR it reports. ListAndGuideJobsTest's choose becomes a protected chooseFilter in the base class with the same body. I'm lifting that version rather than the inline one because it handles a drawer that is already open and keeps text lookups inside custom_view. With the whole decor view, text might match a label elsewhere on the screen. It is an instance method, like choose was, because it uses helpers from the base class. I still need to check that byId, text, tap and await there are reachable from this context.

Calling the two-step sequence in PlaybackJobsTest's @Before through the helper behaves the same. The imports for Display, ShadowDisplay and TranslationManager move to the base class. Gravity and DrawerLayout move there from the list test. The import cleanup in the recordings test, and probably in the Chromecast and playback tests, should be checked for anything still used, such as shadowOf. The recordings test's local drawer variable also goes away.

One edge case is the conflicts page. It now waits for the filter button instead of tapping it at once. It also looks for the recorder filter title and "Den" inside custom_view, so that view has to exist in the recordings drawer. The real check is that the conflicts test still finds both conflicting programmes of stb-carol-den after filtering. The list test's Kids and Tomorrow steps and the playback and Chromecast tests should pass unchanged.